Some social-screen tests read a list's rows straight off the activity's decor view. When a screen's placeholder layout gives the list no room, its rows never become views, so the texts come back empty. These tests need a dependable way to read what a list shows.

Today SocialAppTest only offers texts(Activity) and texts(View), which walk the shown TextViews under a view in layout order. That works only if the list has already been laid out with real space. In Robolectric, a list sitting inside a placeholder layout may be measured to nothing. A RecyclerView-style list then creates no row views, and the walk finds nothing, even after its data has arrived.

I want a helper that idles the main looper first, so posted adapter updates land. It then measures the list alone at a phone's size, exactly 1080 by 1920, lays it out at that size and collects its texts. I'm keeping it separate from texts so the existing callers keep their behaviour. ShopScreenTest's laidOut does something similar, but it now uses a long 20000-pixel area to get every row. Here a phone's height is enough, though rows past 1920 pixels probably won't appear. A test should show that rows of a cramped list are read this way.